The home menu has no way to reach people lists. Users cannot create a list, see their own lists or the follow packs on their relays, open one, or add someone to it from a note. They want a "Lists" menu entry that covers all of this, and the home menu test should cover it too.

The home menu test walks a table of menu labels. For each one it opens "Menu", taps the item, runs that item's check, and goes back. A "Lists" entry is being added to the HomeMenu dropdown. It opens a screen with a "List name" field and a "New list" button, then lists the account's own kind 30000 lists and the follow packs. Each row shows a title and "N people". So the test needs a "Lists" case as well, or the new screen goes untested. Following the existing pattern of one scripted interaction sequence per item seems better than writing a separate test class.

The check should type a short name, "H", and tap "New list". Sending is asynchronous, so it should wait up to 5000 ms for the row to appear. Then it opens that row, types "np" into the text field, and taps the first "npub" suggestion to add a member. After going back, it should wait for "1 people". That confirms the member landed in the list and the count updates. The text-field matcher is loose, since it grabs whatever node has a set-text action, so it probably needs a look if the list screen has more than one input.